The `ImageDecoderFactory` object and the code that calls into coil refer to coil types and members by unreadable names like `u552_2`, `ٯ` and `u751`. The factory's intent is impossible to follow. It should read as a decoder factory whose creation method wraps a fetched source in a decoder, with its behaviour unchanged, so the code is maintainable.

Today `ImageDecoderFactory` implements an interface named `coil.decode.u552_2` and overrides a method `ٯ`. That method takes a fetch result `coil.fetch.u751`, request options `coil.request.u751` and an image loader `coil.u411_2`. It returns `coil.decode.u4f2_2(result.ٯ, options)`. Reading it, this is a factory that builds a decoder from the result's source and the options. The names are unclear, though, and `u751` sits under both the fetch and request packages, which invites confusion. I rename to meaningful coil names: `DecoderFactory`, `create`, `SourceResultValues`, `OptionsValues`, `ImageLoaderType`, `DecoderType`, `SourceDecoder` and `result.source`. The logic stays identical.

This only compiles if the coil declarations and every other user get the same names. `MultiStateHolder` still uses `u751`, `u411_2` and `u44b_2`, so it must switch to `OptionsValues`, `ImageLoaderType` and `Scale`, and its option accessors must be renamed too. Other callers still need a check. A test should confirm `create` returns a decoder built from the result's source and the given options. It should also confirm `@Suppress("DEPRECATION")` still suppresses the same warning.